After a player logs in, the SDK should show an age-appropriateness badge (适龄提示), as the rating rules require. Today nothing appears: after login the player sees only the existing float ball. The badge's icon should depend on the game's age rating as set in the backend. Tapping it should show the prompt text that the backend configures for the SDK. If the backend has no age information, or the request fails, the game should carry on as now, with no badge and no error shown to the player.

Right now afterLogin shows the float ball through FloatWindowHelper.showFloatView and then runs the login-flag and activation reporting. Nothing in it fetches or shows an age rating, so I need a step there. Two backend pieces are involved. The game-extends data carries an agetype that decides which icon to use. The SDK-content data carries the text shown when the badge is tapped. I'm hanging this off afterLogin because the badge only makes sense for a logged-in player, and that is where the float ball already appears.

I'm firing both requests with RequestClient.requestSilently and running them in parallel. Chaining them would only add delay, and a failure should never reach the player, so both onNegative handlers do nothing. The content result is parsed into ContentResponse and stored on ActivationManager through setToken. If parsing yields null, I store null so no stale text lingers. The agetype goes through setChannel. Those setter names are unclear for what they now hold, so the comment spells out the channel mapping. The floatwindow2 FloatWindowManager probably reads both values from ActivationManager when it builds and taps the badge. The badge is shown only once AgeInfo parses to something non-null, so missing age data means no badge. The content can arrive after the badge is up; that is fine as long as the text is read at tap time, which I still need to confirm in FloatWindowManager. I also need to check that calling FloatWindowManager.show on a later login does not add a second window, and what happens if the activity has finished before the response comes back.

Tests need the shared teardown to reset FloatWindowManager's floatView, layoutParams and windowManager. They also need to wait for RequestClient's pools to go idle before clearing singletons, since these requests keep running after login. The tests should check three things: the badge appears after login when the backend returns age info; tapping it shows the configured text; a failed or empty response leaves no badge and no toast.